The device-linking fragments talk to the link-device activity through a scattered, inconsistent set of names. The same found device is stored and read under three different method names. The selected access point, the speaker name and the Wi-Fi password each go by names that do not match the rest of the flow. The back button calls an unclear fragment-manager method. The goal is for every fragment in the add-device flow to use one consistent vocabulary for step navigation, the shared device, the chosen network, the device name and the password. The flow should keep working end to end, including back navigation.

Right now this network-selection fragment moves the flow forward through the activity's `goToStep`. When polling finds the device, it hands the device over with `setFoundDevice`. Later, in the UUID-based check, it reads it back with `getAddedDevice`. A sibling fragment stores the same thing with `setLinkedDevice`. The chosen access point lives in the static `LinkDeviceAddActivity.selectedApItem`. That field is written on list click and when the connected SSID matches a scan entry, and cleared in the else branch of the check that encloses that SSID comparison. It is read when the password is prefilled, when confirm is pressed, and in `onConnected`. `onClickPrev` calls `G0()` on the support fragment manager, and what that name means is unclear.

The root problem is that the activity's shared state has no single naming. Three setters and getters for what is almost certainly one device slot make it hard to tell whether the writer and the reader use the same storage. `selectedApItem` also reads as a list-item selection when it is really the scan result. I want one name per concept, used the same way from every fragment: `showStep` for navigation, `setDeviceItem`/`getDeviceItem` for the device, `selectedApScan` for the access point, `deviceName` and `wifiPassword` for the rest. For back navigation I want the plain `popBackStack()`, so the intent is readable.

I could add aliases on the activity and leave callers alone. That would keep the very fragmentation I'm trying to remove, and it would leave two names pointing at the same static. So I'm renaming at the call sites instead. In this fragment that means the soft-AP failure branch, the poll-success handler, both paths that set or clear the access point, the list click listener, the confirm button, the direct-connect check, `onClickPrev` and `onConnected`. `setWifiPassword` already fits the new scheme and stays as it is.

Behaviour must not drift. The two password stores use different keys. `savedPasswordStore` is keyed by the raw scan SSID, while `passwordStore` is looked up with `SsidUtils.decode` of the SSID. Only the field name changes here; those keying rules stay exactly as they are. The confirm handler still saves the password before `connectToNetwork`, even when it is empty, and the click listener still posts the prefill so it runs after the selection is set. `onConnected` still dereferences the access point's SSID without a null check, and this rename doesn't touch that. `onClickPrev` here pops once. The network-config fragment pops twice, and that count must not change when its calls get renamed too.

Other fragments have to move in the same step or the build breaks. The EZ4 password screen sets the device name and password fields and navigates. The Kitsound research screen reads the access point and uses the device name in its localized message, whose three format arguments keep their order. The network-config failure callbacks navigate too. The activity itself has to expose the new names. Any remaining readers of the old fields probably need a look.

Tests should pin down a few things. A device stored during polling must be what `getDeviceItem` returns in the later UUID check. Tapping a network and pressing confirm must save the password under the raw SSID and connect with the same scan entry. When the check enclosing the SSID comparison fails, the selection must be cleared. Pressing back here must pop exactly one fragment. Each failure path must still land on its failed step.